The code holds coroutine scopes under the unclear type m8.u_2 instead of the standard kotlinx.coroutines CoroutineScope. Readers cannot tell what the field is, and callers have to deal with the unclear name. ListContent and its related screen code should declare their scopes as CoroutineScope, so the type is recognizable and consistent across the code.

Today ListContent stores a `scope` field typed as m8.u_2, and its constructor takes that type. The type is unclear and only makes sense as a coroutine scope. The same unclear type shows up in SettingsScreenContent, StateUpdateAction, ScreenHelpers, GestureDispatcher, DispatchingLambda and other classes, where the value comes from u0.q_2.o(composer) or is cast out of untyped slots. I want every one of these to say CoroutineScope. I am not wrapping or aliasing the type. The value is already used as a coroutine scope, for example when it is passed to m8.w_2.t to launch work, so using the real interface is the direct fix.

Changing ListContent alone is not enough. The constructor signature changes, so every place that builds it must hand over a CoroutineScope, probably ScreenHelpers, where the scope comes from u0.q_2.o(composer). Casts such as `(u_2) obj` need the same change, or they will fail to compile. Where code called `scope.i()` to get the context, it should now use `coroutineContext`. A compile of the whole project is the main check. A test should confirm that ListContent still builds and launches its scrolling work on the scope it is given.